This utility class refers to the ORM library through short, unclear package names such as b4, c4, e4 and h4, both in its imports and inline as fully-qualified names. These do not match the packages the ORM library actually publishes its classes under, so the class does not build cleanly against the declared dependency and is hard to read. Lyric lookups and saving or reloading the playing list all depend on it. The class should use the library's real types under their proper names, and lyric lookup and playing-list persistence should behave exactly as before.

Right now the class imports TableManager from c4 and QueryBuilder from e4. In other places it writes names out in full: b4.LiteOrm for the casts of MainConfig.getInstance().getLiteOrm(), h4.EntityTable for the table info, and e4.SQLBuilder for the delete-all and insert-all statements. The calls themselves look right. query(), acquireReference(), releaseReference(), buildDeleteAllSql(...).execDelete() and buildInsertAllSql(first, false).execInsertCollection() are the ORM's normal API. Only the package names attached to them are off.

The cause is that these short packages do not line up with the library. The ORM's classes live under com.litesuits.orm: LiteOrm at the root, TableManager under db, QueryBuilder and SQLBuilder under db.assit, and EntityTable under db.model. Any reference through b4, c4, e4 or h4 either fails to resolve or binds to something that is not the dependency the project declares. Because some references are inline, fixing the import block alone will not be enough.

I could add small classes in those short packages that forward to the real library, but that keeps the odd names around and adds a layer with no purpose. I prefer to import the real classes once at the top and remove every inline qualifier. The casts become (LiteOrm), the table info becomes EntityTable, and the SQL builders are called as SQLBuilder. Now every ORM reference in the class resolves from the import block, and the method bodies read the way the library's documentation would write them.

Behaviour has to stay the same. getLrcModel still filters on "lrcname" and returns null when the list is empty. The method that builds a QueryBuilder for MusicInfo and calls createStatement() still returns every row. savePlayingList still runs the delete step only when the table-name check passes, and the insert step runs either way. Inserting is still skipped for an empty list, and exceptions are still printed, not thrown. Two points still need a look. savePlayingList reaches into liteOrm.mHelper and liteOrm2.mTableManager directly, so I need to confirm those fields are reachable from this package on the real LiteOrm class. I also need to confirm that TableManager.getTable(Class, boolean) is static with that signature.

The same renaming is needed elsewhere. MainConfig has to import LiteOrm and LiteOrmConfig from com.litesuits.orm so its getLiteOrm() hands back the type being cast here. PlayingActivity imports LiteOrm and SQLBuilder the same short way, and also takes FileCallback, DownloadRequest and PostRequest from equally short packages. Those belong under com.lzy.okgo's callback and request packages, so I will fix them in the same pass. PlayingTest imports b4.LiteOrm and needs the same fix. A project-wide search for the remaining b4., c4., e4., h4., n4. and s4. prefixes will probably turn up more files.

The first check is that the module and its tests compile with no references left to the short packages. After that, a test should save a short list of MusicInfo through savePlayingList and read it back with the query method. It should also save an empty list to pin down the delete-without-insert path. Another test should check that getLrcModel returns null for a lyric name that is not stored and returns the stored model for one that is. Together these show that the library is actually being called and that its results come back the same as before.